When someone logs in, the security realms update the failed-login counter, reset it after a successful login, and record when and from where an API token was last used. These writes happen before the request has an authenticated user, so the user context holds no name. The rows therefore have no one to record as their writer, and these bookkeeping writes probably fail or are left incomplete. The records should be written as the internal user in that case. Authenticated requests should keep their own user, and the context must be left exactly as it was afterwards.

Today the executor handles three realm bookkeeping calls. `updateLastAccessedOnTimeAndOrigin` on `UserTokenAPI` and `resetFailAttemptsAndLastFailedLoginTime` on `UserAPI` go through `consume`. `increaseFailAttemptsAndReturnTotalFailedAttempts` goes through `invoke` and returns a `UserAccountStatus`. Each one runs only when the user name is non-empty. None of them looks at who the current context user is. The realms call them during authentication, when `FlexContext.singleton().getUserProfile().getUserName()` is still null. So whatever stamps the writer on those rows probably has nothing to use.

My fix is one generic helper around the calls. It reads the profile. If the profile already has a user name, it just runs the call. If not, it sets the name to `FlexCoreSecurityServicesConstants.FLEX_INTERNAL_USER_NAME`, runs the call, and in a `finally` block sets the name back to null. Restoring in `finally` matters: a failing call must not leave the request looking as though the internal user is authenticated. I make the helper take a `Supplier` so the status-returning call fits it directly. The two void calls then move from `consume` to `invoke` with a lambda that returns null. That is simpler than keeping a second Runnable variant of the same wrapper.

Some edge cases need care. The check is strictly for null, so an empty-string name counts as a real user and is not overwritten. I should probably check whether empty can occur there at all. When the name is null, I put null back afterwards, which is the state it had before. An authenticated caller, for example a later token refresh, keeps its own identity for the writes. I should also look at whether `consume` does anything beyond `invoke`, such as its own transaction or error handling, that these calls would lose.

For tests, the logins should run with no user in the context, across the local, LDAP, SSO, REST Basic and token paths. Against the H2 repository, the tests should pin down that the failed-attempt counters go up, reset after a successful login, and that token access time and origin get written. They should also check that the context user name is null again after each login, including one that fails.